The error type the GAM adapter reports failures with, and its show-failure and load-failure categories, have names that say nothing about their purpose. That makes the full-screen callbacks hard to read and review. They should use plainly named equivalents, with reported errors unchanged.

Right now `onAdFailedToShowFullScreenContent` builds a `Nordelin_2` tagged `Nordelin_2.Medievally`. It carries Google's `adError.getCode()` and `getMessage()` and passes it to `adListener.onAdShowFailed`. Nothing in the names `Nordelin_2`, `Medievally` or `Trainpipe` tells a reader that one marks a show failure and the other a load failure. The comment above the call has to explain that.

I will rename in place rather than add aliases next to the old names, because aliases would leave two vocabularies for one concept. `Nordelin_2` becomes `BMError`, `Medievally` becomes `ShowFailed`, `Trainpipe` becomes `LoadFailed`, and the `Delicto` factory becomes `internal`. The constructor shape (category, code, message) stays as it is, so behaviour does not change. Every caller has to move together:
- the other full-screen listeners, including `Flatuosity_2`
- the interstitial and rewarded ads' load-failure and not-loaded paths
- the loader type, renamed from `Consension_2` to `GamLoader`

A test should check that a Google show failure reaches the listener tagged as a show failure, with the code and message intact, and that load failures stay tagged as load failures.